The KM KYC review screen has no entry point in the small Compose helper object `l` that the KYC navigation host calls for its destinations, so the review destination cannot be drawn from there. It needs one that takes back, review-result and subtitle link-click callbacks. Without it, the review step of the KYC flow is missing.

The helper object `l` holds thin `@Composable` forwarders with single-letter names. Each one hands its arguments straight to a real screen, the way `LightningBetsUnavailableContent` is wired. Nothing there reaches `KmKycReviewScreen` in the kyc.ui.review package, which is probably what the KYC nav host lambda expects to call for the review destination. I'll add one more forwarder in the same style rather than have the nav host import the screen directly, so every destination keeps going through this object.

The caller's signature takes three callbacks: onBack, onReviewResult and onLinkClick, with the latter two typed `(Any) -> Unit`. `KmKycReviewScreen` currently takes only onBack and a result callback, because the subtitle's links aren't rendered yet. So I pass onBack and onReviewResult through and leave onLinkClick unused. I'll say in the KDoc that it is never called, so nobody waits on it. A test should check that back and review results reach their callbacks and that onLinkClick never fires.